The sync-group phase reset node no longer compiles against the current graph API. It passes argument names to the reset command and to its port definitions that those constructors do not accept. It needs to build again so graphs can keep resetting a sync group's phase on a trigger edge.

Right now `SyncGroupPhaseResetNode` emits `GraphCommand.ResetSyncGroupPhase(groupName = ..., consumeAllNext = true)` when the node is enabled, the trigger is true and the previous value was false. Its ports are declared with `optional = false`. Neither name matches the current signatures. The command takes `syncGroupName` and `enabled`, and `PortDefinition` takes `isRequired`. Sibling nodes such as `AndNode`, `PrevValueNode` and `TableGetNode` are being moved to `isRequired = false` for the same reason.

I'll rename the arguments rather than switch to positional calls. Named arguments keep the call readable and will fail loudly if the signatures change again. The group name still comes from `coerceString` with the "locomotion" fallback. I pass `enabled = true`, though I should check that this flag means what `consumeAllNext` used to mean. For the ports I'll use `isRequired = false` to match the neighbouring nodes. A test should check that a rising edge emits exactly one command with the resolved name and `enabled = true`, and that no command is emitted while the trigger is held or the node is disabled.